The member-activity calls in the search results adapter (shortlist, remove from shortlist, interested, not interested) each carry the full endpoint address written out inline. The other adapters that make the same activity calls spell that address with a different host, so the app does not agree with itself on where these requests go. Pointing the app at another environment means finding and editing every copy by hand. All of these calls should resolve the activity endpoint from one shared place, so the search screen hits the same server as the rest of the app and a single edit moves them all together.

Today SearchAdapter builds four JsonObjectRequest POSTs to the member-activity script, one each for "shortlisted", "not_shortlisted", "interested" and "not_interested". Each one embeds the complete URL as a string literal. The sibling adapters do the same thing but with different hostnames. ShortlistAdapter uses one host and MatchesShortlistAdapter uses yet another, even though the script path is identical. So which server receives a shortlist action depends on which screen the user tapped from. That is the real defect, and the inline literals are what let the hosts drift apart.

The project already has an Apis holder that other screens are moving to, with entries like IMAGE_DELETE and RESET_PASSWORD_SEND_OTP. I plan to express this endpoint as Apis.BASE_URL + Apis.MEMBER_ACTIVITY, keeping the host separate from the path. The alternative the code hints at is a private constant inside each adapter. I'm not doing that because it just moves the drift into another place. A single full-URL constant would also work, but splitting out BASE_URL lets the other v-api endpoints share the host. I need to confirm that MEMBER_ACTIVITY exists in Apis and that BASE_URL ends with the separator MEMBER_ACTIVITY expects, so the joined address has neither a doubled slash nor a missing one.

Only the URL argument changes. The request method, the JSONObject body built from params (tm_id, tm_activity_id, activity_type) and the response listeners stay as they are. That includes the status "1" success check and the parse-error handling. The substring(2) on the displayed id is untouched. The same replacement has to go into ShortlistAdapter, including its "contacted" call, and into MatchesShortlistAdapter. After that I should search the codebase for any remaining literal copies of the activity script path, and of other endpoint paths, so nothing is left on an old host. I also need to check that Apis is imported or in the same package in each adapter.

For tests, the useful assertion is that every activity request, from whichever adapter, targets the same URL, and that the URL equals BASE_URL joined with the activity path. A request-capturing test or a mocked request queue can check the URL string for each of the four activity types in SearchAdapter. It should also check that the body still carries the expected activity_type value.